When writing the adapter options file fails partway, whether it is being generated fresh or updated from an existing file, the half-written temporary file still replaces the real options file. That can leave users with a truncated or corrupt options file. A failed write should leave the existing options file untouched.

Right now the setup code picks generate() when the options file does not exist and update() when it does, then always calls copyfile() before deleting tempOptionsFile. Both generate and update catch their own exceptions and only log them, so the caller never learns that a write failed. The existing comment admits that a partial temporary file can still replace the options file. Having generate and update rethrow would change their contract. The other AdapterOptions class wraps update in a try/catch for RuntimeException, but that does not help here because these methods already swallow everything. So I am adding a writeOk field. It is reset to false before the branch and set to true only after the writer (and the output stream in generate) close without error, and copyfile() runs only when it is true.

The temporary file is still deleted either way, so a failed write leaves no leftover behind. Because writeOk is reset on each run, a success from an earlier call cannot carry over. Tests should force an exception inside generate and inside update, then check that the original options file is unchanged, or still absent in the generate case, and that the temporary file is gone. A normal run should still replace the file.